The shared APIs this tab-content factory depends on have changed shape, and the factory no longer builds against them. The session, picker-bar and machine-connection state (guest session, active product, active modality, connected machine) is now read as properties. The content predicates on JrnyContentData (bundled, promo, favorited, educational, ETW, SBC-only, getting-started and others) are now functions. The factory needs to build again and still produce exactly the same tabs with the same filtering. A pure API migration must not change what users see in any tab.

This factory builds each tab's configuration. It pulls raw content and filters it by category and modality. It then removes SBC-only items when the connection is not wired, keeps the lean bike education video only while a lean bike is connected, and splits the rest into lists by difficulty, promo, education, instruction and programs. Today it reads state through getter calls: sessionStore.isGuestSession(), pickerBarDataStore.getActiveProductId() and getActiveModality(), and machineConnectionManager.getConnectedMachine(). It reads content flags as properties, such as it.isBundledContent, it.isPromoContent, it.isFavorited, it.isEtw and content.isStandard. The upstream types have flipped both conventions, so every one of these call sites breaks.

The fix is mechanical, but I want it to be exact. The store and manager reads become property accesses: isGuestSession, activeProductId, activeModality and connectedMachine. ProductId.isLeanBike is read as a property, and the other changed files use it the same way, for example in CBikeWorkoutManager. On the content side, every flag this file reads becomes a call: isBundledContent(), isPromoContent(), isGettingStartedInstructionContent(), isGettingStarted(), isFavorited(), isEducational(), isEtw(), isEntertainmentEtw(), isSbcOnly(), isDumbBellsOffProduct(), isStandard() and isAdaptive(). contentTypeEnum?.isEtwWorkout becomes a call as well.

Some members do not move, and I have to leave them alone rather than convert everything blindly. hasVirtualCoach stays a property. isThirdParty(), isVideoWorkout() and isAdaptiveWeights() are already calls here. machineConnectionManager.isWiredConnection() stays a function, and buildUtils.isQAorDevelopmentBuild stays a property. Aligning each site with its declaration is the only correct option. Adding local wrapper extensions to keep the old spelling would hide the migration and drift from how the other callers, PreviewDetailsFactoryImpl and PreviewSectionsMapper, are being updated.

The main risk is changing meaning while rewriting expressions. I have to keep the null handling: the elvis fallback to ProductId.NLS_M8_CONSOLE for activeProductOrM8, the `?: false` after contentTypeEnum?.isEtwWorkout(), and the `== true` check on connectedMachine?.productId?.isLeanBike. That last check means no connected machine still drops the lean bike video. Precedence also matters. In isDumbbellsContent, the && still binds tighter than ||. In isProgramWorkout, the isAdaptiveWeights() term still sits outside the && chain. In isWholeBodyContent, the grouping around the dumbbell off-product exclusion stays the same. I only add or remove call parentheses and never regroup. In the VIDEOS branch, activeModality is read twice for the WEIGHTS and WHOLE_BODY comparison, just as the getter was called twice before, so behaviour there is unchanged.

Beyond this file, other call sites move together with it. PreviewDetailsFactoryImpl, PreviewSectionsMapper, WorkoutGoalsSaverImpl and CBikeWorkoutManager all read activeModality or connectedMachine, or switch content flags to calls. The further unshown files probably include the declarations themselves. Any test doubles or mocks that stub getActiveModality() or getConnectedMachine(), or stub the content flags as properties, will need the same update. A project-wide search for the old spellings is still worth doing.

Tests should confirm the refactor changes nothing. For each JrnyContentCategory, getTabContent should give the same split as before for a fixed content set. That includes FAVORITES driven by isFavorited(), LEARN by isEducational() or isPromoContent(), and ETW and ENTERTAINMENT by their flags. The lean bike video should be kept only with a lean-bike connected machine and dropped with no machine. SBC-only items should be dropped on a non-wired connection. The WEIGHTS and WHOLE_BODY modalities should go to the non-machine videos layout. With no active product, the M8 fallback should apply.